MarkDialog builds its share QR code through the old ZXingUtils helper in the util package. QR generation is being consolidated into a single shared utility in the common package. This dialog should use that helper, so one implementation serves the whole app and the old one can eventually go.

MarkDialog sizes its ImageView from a computed width. It then asks ZXingUtils.createQrImage for a square bitmap of mGroup.getShareUrl() at width by width and sets it on the view. Nothing in the dialog depends on ZXing itself; it only needs a Bitmap. So the fix is to point it at QrCodeUtils.createQrCode in com.dradera.ap.common with the same three arguments, and swap the import. I'm not wrapping the old helper or keeping both imports, because the point is to have a single QR entry point.

Elsewhere, other callers of ZXingUtils probably need the same switch. I still need to check whether the old class can be deleted. I also need to confirm that QrCodeUtils behaves the same when the share URL is null or empty, since the dialog passes it straight through, and that it returns a bitmap of the requested dimensions. A test should confirm that createQrCode returns a non-null width×width bitmap for a valid URL.